The abstract base class behind the two-position pickers is named as if it filters a position grid. In practice its subclasses mark cells to build up a result table, and the activities keep that object to count and show the generated numbers. The name misleads anyone reading the pair pickers, the difference table or the callers in the two-position activities. Please rename the base class so it says it builds the result, and update every subclass and caller to match. The rename must not change which cells any rule marks or how many results are counted.

PairPositionPicker extends PositionGridFilter and overrides applyRule(RuleCondition, PositionGridFilter). That method switches on rule.getType() and hands off to one fillXByType helper per grid, A to F. Each helper switches on rule.getPosition(). Position 1 goes to the column filler, and the row filler handles the other branch. Per the comment on fillAByType, a position other than 0 or 1 leaves firstPair unchanged. The row fillers loop over rule.getDigits() and mark all ten cells in row n, so digits {3, 7} mark 20 cells. The column fillers mark column n instead. Every helper takes the grid as a PositionGridFilter parameter and only sets cells to true, which is why rules add up.

The problem is only the name. PositionGridFilter suggests that something gets narrowed. What the object actually does is gather marks from a list of rules, then apply a join flag, and then act as the result. TwoPositionChashuActivity calls apply(uniqueFlag) and then countSelected() on it. TwoPositionZuheActivity returns it from buildTable. I am going with ResultBuilder, because that describes the object from the caller's side. The NumberGenerator hierarchy is being brought in line with this at the same time, with its hook renamed to applyRule, so both families of rule tables end up reading alike.

I considered keeping PositionGridFilter as a deprecated empty subclass of the new class so older references would still compile. That does not work cleanly. The override signatures take the base type as a parameter, and a shim in the middle of the hierarchy would leave two names for the same idea. Java has no type alias either. The cleaner route is to rename the class and change every reference at once. That means each extends clause, each applyRule override, each private helper parameter, and each local variable or return type in the activities. Leaving any applyRule parameter typed as the old class would break the @Override, so the compiler should catch anything I miss in the subclasses.

In this file that means the class declaration, the applyRule override, the six fillXByType dispatchers and all twelve row and column fillers. The bodies stay exactly as they are. Beyond this file, DifferenceRuleTable, PositionRuleSelector, DistinctPairFiller and the two activities need the same treatment. PositionRuleSelector's applyRule is empty and stays empty. I still need to look for mentions of the old name in comments, string references, layouts or tests that the compiler would not flag. I also need to check for anything that looks up the class by name at runtime.

There are no new edge cases, because no logic changes. I still want the existing behaviour pinned down so the rename cannot hide a slip. Row marking for position 0 must still cover every pair whose first digit is n. Column marking for position 1 must still cover every pair whose second digit is n. Any other position must leave the grid untouched. An empty digit list must mark nothing, and a repeated digit must only re-mark cells that are already set.

For tests, I would build a PairPositionPicker from one type-0, position-0 rule with digits {3, 7}. After applying, the count should be 20 on firstPair, covering rows 3 and 7. A position-1 rule with digits {3} should mark column 3. I would also take one fixed rule list, plus a fixed join spinner selection, and check that buildResult and buildTable give the same countSelected as before the rename. Finally, a full build should confirm that no file still refers to the old type.